ClipMath clamps values in several places with hand-nested Math.max/Math.min calls, which are hard to read and easy to get backwards. I want these clamps expressed the same way as the rest of the project does it, with no change in the resulting gains or points.

Right now mapCurve turns x / w into a fraction held to [0, 1], and uses 1 when w <= 0. The point-building code does the same kind of thing four more times. It holds px to [inStart, inEnd] before x reaches outStart, and to [outStart, end] from there on. It also holds controlX and controlY to [0, 1]. Every one of these uses the nested Math.max(lo, Math.min(hi, v)) form. In that form the value sits in the middle and the bounds are split across two calls, so a swapped argument is easy to miss. The project already has IndexMath.clamp(value, lo, hi), so I'm calling it everywhere here. I pass 0.0 and 1.0 as literals so the double overload is chosen, not an integer one.

This should not change behavior, but a few edge cases still need checking. With an inverted range, such as inStart > inEnd, the nested form returns the lower bound, and I need to confirm what IndexMath.clamp does in that case and with NaN input. A test should cover values below, inside and above each range, the w <= 0 case, control values outside [0, 1], and a degenerate range where inStart equals inEnd.